The schedule screens signal "adapter finished loading" with a bare message code of 1, which is hard to read and easy to confuse with other handlers' codes, like the order-tap message. The load-complete signal should have a single shared, named meaning across the adapters and fragments.

Right now ScheduleFragment's mHandler switches on `case 1`, with only a Chinese comment and a log line saying "MSG_ADAPTER_DOWN" to explain it. SpaceEventScheduleAdapter sends `sendEmptyMessage(1)` whenever the last row binds. OrderScheduleFragment has the same pattern. OrderAdapter also uses what=1, but for a completely different purpose: taps on NEW rows. Nothing ties sender to receiver except the shared literal. If someone changes one side, or reuses 1 for something else, the handler quietly does the wrong thing or nothing.

I'll use a shared Constants.MSG_ADAPTER_DOWN on both the sending and receiving side, and add the Constants import to both adapters. A local constant in each fragment would not help, because the adapters send the message too. The order-tap message is different: it belongs to OrderFragment alone, so it gets OrderFragment.MSG_ORDER_PROCESS. The comments that say "message 1" need updating to match. The message still fires on every last-row bind, so repeated delivery stays as it is. A test should confirm that binding the last row sends this exact code and that the fragment hides the progress dialog when it arrives.